Nothing currently checks that booking a car for later ("预约") works end to end. A passenger switches to the reservation tab, picks a time, chooses a destination and calls a car. The order that gets placed should be a scheduled one. Its departure time should match the time the confirm screen showed the passenger. A regression here would send cars at the wrong time, so this path needs a guard.

ExpressHomeTest already covers immediate calls and package rentals. It does this through helpers like login, start, clickText, pickDestination, callTaxi and lastOrder, which reads the last order a phone number placed. The reservation flow has no test yet. I'll add one on a fresh phone number, 13700000896, so it doesn't collide with orders from the other tests. It selects the "预约" tab, opens R.id.ll_home_time, and confirms the time picker dialog as it comes up. It then idles the main looper, picks 杭州东站, and waits until tv_cost shows a price. It captures tv_confirm_booking_time before calling the car. That is the sturdier check: the test doesn't have to predict the picker's default time, only that what the passenger saw is what got sent. The order should have typeTime 2, which I take to be the scheduled type. Formatting deparTime with DateUtils.formatDayTime should reproduce the displayed string, so I need that import. The comparison only holds if the screen uses the same formatter, which I should confirm.

The start helper waits on nextStarted(launch, 10000). With more tests logging in against the same backend, the launch screen can take longer, so I'll raise that wait to 20000. The rest of start stays as it is, including the 5000 wait for home info.